The recognition detail handler chains single-letter calls (b, a) whose meaning is unclear, and they probably don't resolve against RxJava's Observable. The post-detail load should use the library's real operators, so it builds and behaves as intended: cached feed or network fetch, cache refresh.

Right now getPostDetail's result goes through b(Schedulers.b()), a(AndroidSchedulers.mainThread()), b(toFeedViewModel) and a(this::setFeed), and the cache path returns Observable.b(feed). I can't tell which scheduler Schedulers.b() means. From the arguments, though, the intent is clear. The subscription belongs on a background scheduler, and since this is a network call, Schedulers.io() fits. Delivery goes to the main thread. The data model is mapped to a FeedViewModel, and each emission is stored with setFeed. So I'm writing these as subscribeOn, observeOn, map, doOnNext and Observable.just, without reordering anything.

The cache rule must hold. When isWithComments is false and feed is non-null, the handler returns just(feed) and skips the repository. Every network result, with or without comments, replaces the cache. Because doOnNext comes after observeOn, setFeed runs on the main thread. RecognitionGroupDetailModelHandler needs the same fix. A test should check that a cached, no-comments request never touches the repository, and that a comments request fetches and overwrites feed.